The combo box table editor does not compile or run on current JDKs. It depends on the internal Motif and Windows look-and-feel combo box UI classes under com.sun.java.swing.plaf, and newer Java releases no longer expose those packages to application code. The editor should build and work on a modern JDK using only public Swing API. It should keep its custom popup behaviour, where a table appears in the drop-down, under the Metal look and feel and under every other look and feel.

Right now the editor picks a custom ComboBoxUI by checking the current UI's type. If the UI is a MetalComboBoxUI it installs MetalJTreeComboBoxUI_2. If it is a MotifComboBoxUI it installs MotifJTreeComboBoxUI_2. Anything else gets WindowsJTreeComboBoxUI_2. The Motif and Windows variants, along with the older WindowsJTreeComboBoxUI and MotifJTreeComboBoxUI, extend com.sun.java.swing.plaf.motif.MotifComboBoxUI and com.sun.java.swing.plaf.windows.WindowsComboBoxUI. Those are JDK-internal classes that modern JDKs no longer make accessible. Each subclass only overrides createPopup to return a JTableExPopup or a TableExComboPopup. None of them actually uses anything specific to Motif or Windows.

For that reason I rebase all four inner classes on javax.swing.plaf.basic.BasicComboBoxUI, the public superclass that both internal classes extend. The comboBox field and the createPopup hook exist there, so the overrides still compile. I also change the instanceof MotifComboBoxUI check to instanceof BasicComboBoxUI. The Metal check stays first, so Metal UIs keep their own path. That matters because MetalComboBoxUI is itself a BasicComboBoxUI and would otherwise be caught by the broader check. Most other look and feels derive from BasicComboBoxUI, so they will now go to the Motif-named class, and the Windows-named one becomes a fallback for UIs that don't extend Basic. I could invent new abstractions for this, but that would be more churn for no gain. The class names become slightly misleading, and I accept that.

The trade-off is that Windows and Motif lose their native arrow-button and renderer styling, since the editor no longer inherits from those UIs. I'll need to check whether other files in the project reference these internal packages as well. They probably do, and they need the same treatment. For a test, the editor should build on a current JDK. It should also be instantiated under the Metal, Nimbus and system look and feels, with a check that the installed UI's popup is a TableExComboPopup in each case.